Every test should begin as if the app had just been installed. Today each test class patches leftover state on its own: one clears saved cookie-like settings, one resets the currency in a finally block, and others reset the picked city ids and touch mode. This is scattered and easy to forget. A new test that skips the ritual inherits whatever a prior test left. The reset should happen once, for all tests.

BookingTest has a @Before method, forgetSavedSettings, that calls CyvarixFactory.getInstance(...).getCookieLikeSQLite().removeAllCookies(). Its comment says the saved settings live in a database kept for the whole run. Other classes do similar cleanup. OtherScreensTest sets the currency back to EUR in a finally block, and SearchFlightsTest.startFresh sets touch mode and nulls FlightSelectorActivity's static city ids. ResultsSortFilterTest reuses startFresh. The cause is the same in every case: state held in statics outlives a test's app. AppTestBase already nulls CyvarixFactory's sqLiteFactory before each test, so the database part is probably covered by that. I need to check that dropping the factory really gives a fresh database and doesn't reopen the old files.

I'm moving the city-id reset and touch mode into the base @Before, renamed freshInstall. That lets me delete the per-class hooks, and BookingTest loses its cookie wipe and the imports only that wipe needed. I prefer the base class over a shared helper because a helper still relies on each test class remembering to call it. The existing tests are the check: BookingTest should pass in any order, with no saved dates or customer details carried over.